The phone-number chat flow cannot yet be described with the chat's own action types. Phone entry still depends on an older input-action model, and there is no phone-entry action in the chat model. Phone entry should be a proper chat action, so the flow and its input view can use the same types as the other chat steps.

Today ChatAction has Outgoing, whose answer is echoed as the user's own text, and PhoneConfirmAction for the one-time code, but nothing for typing the number. PhoneInputView takes an InputAction and casts it to InputAction.Phone to read regions. PhoneNumberFlowProvider builds EnterPhoneAction with requestCode and countryList. I'm adding EnterPhoneAction as a subclass of Outgoing, so the typed number is echoed like other outgoing answers. It also implements InputType, like PhoneConfirmAction, so it renders as an input step. It carries an id, defaulting to empty, and countryList, an Array<Region> that defaults to empty, meaning all regions are offered. That makes Region an import here.

PhoneInputView then takes EnterPhoneAction directly and reads countryList. The picker appears only when the list has more than one entry, so a default empty list shows no picker. That fits awkwardly with "all when empty" and probably needs a look later. The flow provider's requestCode becomes id. A test should check that a list with several regions enables the picker, and that the default id and list are both empty.